Transferring a job card removes the local fitment item row before the transfer command is built and saved. If building or saving the command fails, the item is already gone locally and nothing has been queued, so the job card is lost. The local row should be removed only once the transfer command has been saved.

Right now createTransferJobCardCommand calls dbHelperJobCard.deleteRow("fitment_item", itemHash) first and only then builds the FlowcomToken, Pebble and the rest of the command. The caller then passes the command to saveCommandToDatabase. Any exception along the way, whether in command building or in the save, leaves the item deleted with no command stored. The comment says the command reads everything from wState and not from that row, so the delete does not need to come first.

I am moving the delete into the caller, right after saveCommandToDatabase returns and before the toast. An exception from the save then propagates past it and keeps the row. I am using wState.fitmentItemGet().getFitmentItemHash() for the delete because itemHash is local to the builder method. I am also updating the comment. One open point: if the delete itself throws, the command has been saved but the row remains, which is probably the lesser problem. A test should make the save throw and check that the fitment_item row still exists. It should also check that a successful save removes the row.